IndexedValueLookup is hard to read and maintain because its values array, the map it consults on the lookup object, and the fallback it returns are all typed with the unclear name gl5 and a field named e. What it returns are Java type qualifiers. The class should be written in terms of the real qualifiers type and its named "none" value, so readers can see what it returns. Callers must see the same results as before.

Today invoke takes an index, first checks the map held on lookup.a and returns any non-null entry for that index. Otherwise it returns values[index] when the index is at least zero and no greater than kotlin.collections.d.i0(values), which is probably the last valid index. In every other case it returns gl5.e. The logic is fine. The trouble is the types: gl5 and e say nothing, even though the local variable calls the result "qualifiers". I plan to change the field, the constructor parameter, the map's value type, and the local variables to JavaTypeQualifiers. The fallback becomes JavaTypeQualifiers.Companion.getNONE(), and the comments will name NONE instead of gl5.e. I'm keeping the control flow as it is, so a map hit still takes priority, a negative or too-large index still never throws, and the null checks on lookup and its map stay.

The map field on klb must also be declared with JavaTypeQualifiers values, and every caller that builds an IndexedValueLookup has to pass a JavaTypeQualifiers array. Those sites still need a look. I also need to confirm that gl5.e really is the same object as the companion's NONE, not a different default, before I swap it in. A test should cover four cases: a map entry overriding the array at the same index, an in-range index returning the array element, the last valid index, and both a negative index and one past the end returning NONE without throwing.